A notification wrapper can describe sound, lights, vibration pattern and priority, but not how its channel should behave. Callers want to set the channel's importance and lock-screen visibility, or leave either at the platform default, and to turn channel-level vibration on or off.

Right now NotificationWrapper carries identity fields plus vibrate, priority (starting at 16), lightsEnabled, soundUri, vibratePattern and a pendingIntent. Nothing in it says what importance or lock-screen visibility the notification channel gets, or whether the channel itself vibrates. So whatever builds the channel has to hard-code those values. I'll add a nullable Integer importance and a nullable Integer lockscreenVisibility. Null means "don't touch it, keep the platform default." A primitive int would force me to pick a sentinel that might collide with a real constant. enableVibration is a plain boolean that starts true in the constructor, like vibrate and lightsEnabled, so existing callers keep channels that vibrate. I'll update the constructor doc to list the new defaults.

Whatever creates the channel from this wrapper probably needs a look. It should apply importance and visibility only when they are non-null, and call the vibration setting from enableVibration. A test should check that a freshly built wrapper has importance and lockscreenVisibility null and enableVibration true.